Several classes still get the last element of a list through the project's own CollectionUtils helper, and nearby code uses similar in-house wrappers. ListSpanBuilder is one of them. We want these calls to use the Kotlin standard library's collection functions so that one consistent, maintained implementation serves the whole codebase.

In ListSpanBuilder, once the pairwise loop finishes, the builder adds the node of the final NodeRange in `list` to `runs`. It fetches that range with CollectionUtils.last, and only when `list` is not empty. The same migration is going on in StackList, FlingController, BlockParserState and ClassDescriptorFinder. All of them move first/last calls to kotlin.collections.CollectionsKt, and BlockParserState also moves emptyList and the equality helper. So the cleanest step here is to import CollectionsKt and call CollectionsKt.last. I won't keep a local wrapper or index with size() - 1.

Behaviour should not change. The isEmpty guard stays in place, so the empty case never reaches last(), which probably throws on an empty list. The cast to TreeAssembler.NodeRange also stays. I still need to confirm that CollectionUtils.last behaves the same on a non-empty list, and to check whether any callers of CollectionUtils remain before deciding whether to remove it. A test should pin down that the last range's node ends up in `runs`, and that an empty list adds nothing.